The product page never shows a stock line such as "Only 3 left" on a variant. The theme already has a variant stock setting, but it is a string and nothing reads it. A variant at or below the theme's limit should say how many remain, so low stock is visible to shoppers.

Today ProductModel holds a stored stockMessage field, and getStockMessage simply returns it. Nothing sets it from the theme, so the stock line stays empty. ThemeConfig's variantStockSetting is a String, which cannot be compared with a count. I could fill the stored field when products are saved, but then it goes stale whenever the theme's config changes. So I am dropping the field and working the message out on each call. The getter reads the theme config through RealmQueries.getThemeConfig and returns the variant_stock_left string, formatted with the quantity. It does this only when the limit and quantityAvailable are both set, and the quantity is above zero and no greater than the limit. Otherwise it returns null. A sold-out variant therefore gets no line.

Elsewhere, variantStockSetting becomes an Integer along with its getter. Any code that still writes stockMessage needs a look, and the string resource has to exist. A test should load the live theme, which has a limit of 5. It should pick a variant with few items left and check that the stock layout is visible.